Across the app's callbacks and listeners, the parameters have meaningless names such as i, str and obj. Readers cannot tell what a value stands for without tracing the caller. The wanted outcome is descriptive names throughout, with no change in behaviour.

In UserHeadLoadCallback, onLoaded takes (int i, String str, Object obj). The only thing that reveals i as a result code and obj as the payload is the check that treats obj as a Bitmap when i is 1. I rename the parameters to code, msg and data and update that one ternary. The logic stays exactly the same: headSaving is still cleared on every result, and the cast still depends on code == 1. The sibling AvatarLoadCallback implements the same LoadCallback, so it gets identical names and the two stay consistent. Other callbacks and listeners get the same treatment.

I only rename, and restructure nothing. The code is easier to review when the rename carries no logic change. str/msg stays unused here, but I keep it in the signature because the interface requires it. The names probably should match how the LoadCallback interface declares them, which I still need to check. No new test is needed beyond confirming the build and that the existing avatar-loading behaviour is unchanged.